The Robolectric screen tests still carry casts that have no effect. One is on the value of a generic start helper that already returns the target type. The other sits around that helper's result at a call site. These casts clutter the tests and trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

Right now the generic helper `start` in NadScreensTest casts the `get()` result of `Robolectric.buildActivity(...)` to T. But `buildActivity` is already called with a `Class<T>`, so the controller is typed on T and `get()` returns T. The outer `(T)` cast does nothing. At one call site the test also wraps `start(i)` in `(Activity)` before calling `findViewById`. With `T extends Activity`, inference gives at least Activity there, so that cast is also redundant. I'm dropping both and keeping the inner `(Class<T>)` cast on `Class.forName`, because that one is really unchecked and is what the `@SuppressWarnings("unchecked")` covers.

The same helper in GprsJobsTest gets the same cleanup. The `findViewById` casts in StartJobsTest can go too, probably because the compile SDK's `findViewById` is generic. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass as they do now, including the assertion that `nad_jdq_set` is INVISIBLE for a "jt:" user.